On the shared chat page, pressing the input panel's send button does nothing. The prompt typed into the page's field should go on in the fork, and the field should then be emptied. A blank prompt should be ignored, and the existing send paths should keep working.

Today ShareViewModel.dispatch handles a CharSequence by wrapping it in a SubmitIntent, and it also handles the confirm/cancel dialog results, ShareAction and ShareEvent. The input area is now the code's input panel, with the session as its view model. That panel's send button hands its own state, an app.chat.compose.InputState, to dispatch. Nothing matches that type here, so on a shared page the click falls through and is lost. The live chat probably handles it on its own side.

The button's state carries no text. So I read the prompt from the view model's chat state, the `input` field of ChatUiState. I take its text and, if it is not blank, clear the field and submit the text through the same SubmitIntent path the CharSequence branch uses. I clear the field before dispatching so the panel shows an empty field at once. The cast of chatState to ChatUiState assumes that state type and still needs checking. It probably also matters whether the stop phase should stop the stream instead of submitting. Tests should check three things: a non-blank prompt is submitted once and the field is emptied; a blank or whitespace-only prompt leaves the field alone and sends nothing; and a CharSequence still goes through unchanged.